The shared static timer in GameActivity is named frameTimer, but it has nothing to do with frames. It counts down to hiding the ad banners. The name misleads anyone reading the game screens that poll it. It should be renamed to say what it really times.

Right now GameActivity holds a public static HoldTimer called frameTimer. resetTimer starts it with begin() on the calling thread and then posts RefreshBannersRunnable to the UI thread. onCreate sets its hold threshold to 15000, under a comment about a "hold frame timer". Each board screen calls update() on it in onUpdate. These are PuzzleMode, DynamiteScreen, BubbleModeScene and ClassicGameScreen. When isFired() is true, each dispatches message 22 and cancels the timer. So the timer is really the banner timeout, and the name bannerTimer says that. I also want the threshold comment to say that banners are hidden once the timer has been held that long.

This is a rename only, so the behaviour has to stay the same. The threshold stays 15000, the begin/update/isFired/cancel sequence stays, and message 22 still goes out. Because the field is public static, every screen that references GameActivity.frameTimer has to change with it. Other files may still use the old name, so I'll search the whole project for frameTimer before calling this done. The build will catch any reference I miss. Any test only needs to confirm that message 22 still fires once per timer start.